Image previews are opened through several separate preview helpers. The comment photo holders, the auto-play comment adapter and the like-message adapter each use a different one, and their builder methods are named differently: source type versus page type, image list versus images, start index versus current index. Because of this, the same tap can behave differently depending on the screen. I want every caller to go through one shared full-screen preview. Post images should show post controls, comment images should show comment controls, and the tapped image should open first.

Today the multi-photo comment holder imports the builder from app.preview. It calls setSourceType(0) when the item is a post and setSourceType(2) when it is a comment, and passes the tapped position through setCurrentIndex. It also supplies the member and post or comment uuids, VIP flag, follow state, like and comment counts, head image, nickname and content. The problem is not in this holder's logic. It sits on one of several parallel preview classes. The single-photo holder uses the same app.preview builder, the like-message adapter imports imagepreview.ImagePreview, and the auto-play adapter uses an ImagePreview.Builder with setAvatarUrl and setNickname. So there is no one place that decides how a post or comment preview looks.

I am moving the holder onto the shared preview.ImagePreview.ImagePreviewBuilder instead of keeping the old class alive as a wrapper. A wrapper would keep the duplicate names and let callers drift apart again. In the shared builder, setPageType writes bean.pageType, and its doc says 0 means a post, 2 means a comment and -1 means a plain viewer. The existing 0 and 2 values therefore carry over unchanged. setImages copies the list and tolerates null. Callers do not pass small images, so the fallback to small images on load failure stays off. The uuid, VIP and follow setters exist under the same names. I still need to confirm that setLiked, setCommentNum, setLikeNum, setHeadImage, setNickName, setContent and show exist with matching signatures.

The single-photo holder, the like-message adapter and the auto-play adapter move the same way, and probably other callers of the old helpers do too. Once nothing references the old classes, they can go. A test should check that tapping image N of a post opens the photo pager with page type 0, the post uuid and start position N. For a comment it should check page type 2 with the comment uuid.